In the finale, the Mob Radar clock given to a player who moves on to the next opponent is built with an outdated give-command item syntax. Players should get the radar back each time, with its name, lore and movement-speed penalty intact. The four-team finale test should check this.

Today Finale hands out the radar through a /give command. The command uses single-quoted JSON strings for custom_name and lore. It wraps attribute_modifiers in a modifiers object, with type "generic.movement_speed" and a numeric id. The current item component format expects inline text components and a plain list of modifiers. It uses the "minecraft:movement_speed" attribute and a namespaced string id. So the give probably fails and the player gets no radar. I'm rewriting the command in the current component syntax with the id "mab:mob_radar". Keeping the attribute modifier in the command means the slowdown stays part of the item.

In FinaleFourTeamsTest I want the recorded server commands to show exactly two radar gives to alice. The test matches the new custom_name shape and the movement_speed modifier with our id, so a regression to the old syntax fails the test. Alongside this, Finale's wave tracking now drops entries the world no longer finds. FinaleWaveRulesTest covers that with a discarded mob.